CourseCatalog declares its interfaces under opaque names like a_2 and b_2, and setExpand takes a bare parameter b. This hides what the class is for. The class should state plainly that it is an expandable parent list item and a sticky header, with readable parameter names.

Right now CourseCatalog implements a_2 from package au and b_2 from package bj, plus Serializable. Those names say nothing, so anyone reading the model has to look elsewhere to learn that it takes part in an expandable list and sticky headers. Per its own comment, setExpand(boolean b) is the only method that changes expanded, which isInitiallyExpanded and isExpanded read. The parameter name b adds to the noise.

I will point the class at the meaningfully named types: ParentListItem from the expandablerecyclerview library, and StickyHeaderItem in bj. I will also rename the setExpand parameter to expand. The behaviour does not change: expanded still starts false and only setExpand writes it. The other files that referred to a_2 and b_2, such as adapters and the interface declarations themselves, need the same renaming. That work probably belongs in this change, and I still need to check it. Nothing new needs a test. A build plus a quick check that catalogs still expand and collapse, and that headers still stick, should confirm nothing broke.